On the offline-exam sign-up screen, a user who pays successfully sees the "报名成功！" message, but the screen records their status as waiting for review. The exam list then shows "审核中" instead of "已通过", even though a paid sign-up counts as accepted. The apply-record lookup also does not return the offline exam with each record. The screen still uses an old helper to dim the window behind the payment popup. After payment it should show an approved sign-up, the record lookup should include the exam, and dimming should keep working.

Today `onPaySuccess` shows the toast, sets `joinStatus` to "apply_wait", then shows the "报名成功!" dialog. The exam list maps "apply_wait" to "审核中" and "apply_approved" to "已通过". So a user who has just paid is told they succeeded, but as far as this screen's state goes they are still under review. Paying is what completes the sign-up here, so the state after payment should be "apply_approved". I'm changing the value this handler assigns rather than adding some separate "paid" state, because the list already understands these two strings. Whatever else in this screen reads `joinStatus` probably still needs a check so it treats the approved value correctly.

The apply-record query builds an `OfflineExamApplyRecordQO` with the user id, the nested `OfflineExamQO`, list result type, and `setFetchOfflineExam(false)`. The records it gets back are probably meant to carry their exam for this screen to use, so it should ask for them with `true`. I still need to look at how `onSuccess` reads the records, because with exams attached the response shape may differ from what it handles now.

The popup dimming goes through `ViewUtils.setBackgroundAlpha` in three places. It sets 0.2 before showing, both on first creation and in the else branch that reuses the popup. It sets 1.0 in the dismiss listener. I'm moving all three calls to `WindowUtils.setWindowAlpha` with the same arguments and dropping the `ViewUtils` import, so this screen no longer depends on that helper. The calls must stay paired. The else branch doesn't register a new listener, so it relies on the one set at creation to restore full alpha. I also need to confirm the new helper changes the activity window the same way the old one did.

A Robolectric test against the stub server should confirm three things. The apply-record request should go out with fetchOfflineExam set to true. A successful payment should produce the "报名成功!" dialog and leave the state at "apply_approved". Coming back to the list should then show "已通过" for that exam. Checking the window alpha before and after the popup is dismissed would guard the helper swap.